In the ride history, a past ride whose origin and destination both lack a note appears twice, as two identical cards. Each past ride should produce exactly one card, so the history is accurate and the stand name still shows correctly on it.

Right now, for each past ride, an empty Onote starts a reverse geocode of the origin and an empty Dnote starts one for the destination. Each geocode callback fills in its description and then calls getInformationDriver(urldriver). So when both notes are empty, two driver lookups run, and each one probably adds a card. The stand name is also kept only in a local ID, which nothing else can read. I'll store it in the nombrepiquera field instead.

Before the lookups start, I'll set contadorResult to the number of geocodes that will run. Each callback decrements it, and only the one that brings it to zero calls getInformationDriver. That way the last answer, whichever arrives last, builds the card with both descriptions in place. When neither note is empty the count is zero, and the driver lookup probably happens on a separate path that still needs a look.

The adapter also needs fixes: the origin fallback should use the origin coordinates, and the date pattern should parse HH as a 24-hour hour. A test should check that a ride with both notes empty yields exactly one card.